The relative-time helper in AppUtils passes raw integer literals to StringResources.getString for its "days ago", "hours ago" and "minutes ago" texts. Nobody can tell which strings these are. The literals also break silently whenever resource ids are renumbered. The calls should refer to the intended strings by name, with no change in behaviour.

Today the branch that formats a recent timestamp picks a unit by comparing the elapsed time with dayMillis and hourMillis. It divides the elapsed time by that unit, and the division truncates. It then calls StringResources.getString with a bare number such as 2131821021 plus the count as the format argument. Those numbers are whatever ids the build happened to generate. If the resource table shifts, the code still compiles but shows the wrong text, or fails at runtime. The fix is to import com.torvavan.R and use R.string.news_days_ago, news_hours_ago and news_minutes_ago. The same swap is going into other classes across the project.

I keep the thresholds, the integer division and the Arrays.copyOf argument packing exactly as they are, because only the id source changes. The older-than-recent path using "MMM dd, HH:mm" is also left alone. I still need to confirm that those three names exist in the string resources and take one numeric placeholder. A test should pin the output for, say, 95 minutes, which should read as 1 hour, and for day and minute cases.